Removing a favourite from the market screen updates the wrong state. A signed-out user's futures unmark reloads more than the futures pairs. A signed-in user's successful unmark lands in the price filter instead of the futures refresh state the screen watches. Both should update only what the unmark affects.

Today UnmarkSpotFavorite handles a signed-out "future" unmark by rewriting favFutures and selectedSpotSymbols and then calling viewModel.refresh(), which probably reloads more than needed. Signed-in users go through viewModel.marketRepository.toggleFavorite, and on a 200 status the returned data is written to viewModel.priceFilter. A filter has nothing to do with an unmarked pair. In the related code, marketRepository now looks like it holds screen state such as the favourite symbols and the futures pairs, while network calls sit on apiCalls or dataSource. So I route the toggle through viewModel.apiCalls and publish the 200 result to futuresRefresh. I also replace refresh() with loadFuturesPairs(), matching MarkSpotFavorite, which gets the same treatment with spotRefresh on a 201.

The edge cases stay as they are. A null wrapper, a non-200 status or a failed call leave the state untouched, and an emptied list still stores "". I should fix the comment that still says "price filter". Tests should check that a signed-out futures unmark triggers only the futures reload. They should also check that a 200 sets futuresRefresh and leaves priceFilter alone, and that other statuses and failures change nothing.